The network request code for news sends its results to UI handlers as bare integers such as 50–57 and 65–68. It puts payloads under string keys typed inline, like "news_list", and passes the HTTP method as a literal 0. Nobody can tell from a call site what a code means or which screen listens for it, and a typo in a key fails silently. I want these requests to use shared, named message codes, bundle keys and method values, consistent with the other request classes. Behaviour that handlers see must stay exactly the same.

Today the four methods here (getNewsListByTeamId, getNewsDetailByNewsId, getRecentNewsList, getBannerNewsList) each build a URL and create an HttpParam with a literal 0 for the method. Their callbacks send bare integers to the handler. The team list uses 50 for found, 51 for empty, 52 for cancelled and 53 for failure. The detail and recent requests share 54 to 57. The banner uses 65 to 68. Bundles are filled with inline strings: "news_list", "news", "news_position" and "news_count". The only record of what each number means is the comment in three of the four onException methods. A handler reading these has to repeat the same magic numbers and strings, and nothing checks that both sides agree.

The fix is to name things rather than change any flow. Each numeric what becomes a constant from the shared NetworkAsyncCommonDefines class, for example CONTENT_NEWS_LIST_NEXT_DOWNLOAD_SUCCESS or CONTENT_NEWS_BANNER_DOWNLOAD_ERROR. Each bundle key becomes a constant on News, and the 0 becomes HttpParam.HTTP_METHOD_GET. The player, comment and common request classes are getting the same treatment, so the names should follow one pattern: SUCCESS, SUCCESS_NO_DATA, CANCLE, ERROR. I keep the CANCLE spelling as it is. It is unclear why it is spelled that way, but renaming it would reach further than this change.

I could define private constants inside this class instead. That would still leave the handlers with numbers, and the point is that sender and receiver refer to the same symbol. Some values are also shared across classes. The banner error here is 68, and CommonExec sends 68 for a user add error. One shared definitions file makes such collisions visible. Whether they should be split apart is a separate question, so I leave the numbers alone.

The main risk is a silent change of value. Every constant has to carry exactly the number it replaces, and the News key constants have to equal the old strings. Otherwise any activity or fragment still reading "news_list" or switching on 54 breaks without a compile error. I need to check those definitions and grep the receivers. Where receivers use literals, they should probably move to the constants too. The shared codes between detail and recent stay deliberately identical, and the comment keeps saying that a handler shared by both cannot tell them apart by what alone.

Some edge behaviour must also stay put. getRecentNewsList still sends a message with a bundle under SUCCESS_NO_DATA, carrying position and count, while the other requests send an empty message. The team list still stores the first item's create time before notifying the handler. A missing "base" object still throws inside the try and becomes ERROR. While I'm in here, I rename replayObj to replyObj and declare url at its single assignment. Both are purely local tidy-ups.

A test should drive each callback path with a stub handler: exception, null response, non-200, non-zero status, empty list, populated list and cancel. It should assert the exact what values the old literals produced and the exact bundle keys and contents. The recent request should be checked for position and count in both the success and no-data cases. A small check that the News key constants equal the old strings would also catch drift early.